The parking payment summary screen misbehaves in several small ways. The progress dialog can stay on screen after a confirmation succeeds without 3-D Secure, and it also stays up behind the AVS address-mismatch dialog. Retrying after an AVS-related prompt loses the selected payment provider. The user-type discount expiry date is parsed wrongly for afternoon times and in the wrong time zone, and a parse failure still shows a bogus date. Applying a promo code can crash when the order has no validation code. All of these should behave correctly, with no crash.

In the confirmation flow, a successful result with a non-null body goes straight to absOnConfirmRequestSuccess. I can't be sure that handler dismisses the progress dialog, so the spinner probably lingers. The AVS_ADDRESS_MISMATCH branch calls showAvsErrorDialog with the spinner still up. For both I'll call hideProgressDialog just before. The 3-D Secure path keeps its current behaviour, since the web view takes over there.

The dialog-result handler for code 54 retries confirmWithAVS with only orderConfirmation and isForceAntiDuplicate. That drops the payment provider, so the retry may run against a default or the wrong provider. I'll pass paymentProvider through as well. I still need to check that confirmWithAVS accepts it in that position and that paymentProvider is in scope there.

The user-type expiration is parsed with "yyyy-MM-dd'T'hh:mm:ss'Z'". Lowercase hh is the 1–12 hour field, so 12:00 to 12:59 parse as just after midnight. The literal 'Z' also means UTC, but the formatter uses the default zone. I'll switch to HH and set the formatter's timeZone to UTC. On ParseException the code currently prints the stack and carries on with Date(0), which shows an epoch date. Instead I'll return early from the let and add a plain DetailDataModel. It will have the user-type text, the ic_user_my_acc icon and primaryIcon100, with no expiry suffix. I need to make sure that return@let's type (Boolean from add) fits the enclosing let.

For the promo code, validationCode!! throws when lastOrder or parkingTicketOrder is null. Since promoCode is already checked non-empty, falling back to it with the elvis operator is a sensible display value.

Tests should cover several cases. A 15:30:00Z expiry should format as 15:30 UTC rendered in the device zone. A malformed date should give the bare user-type row. A missing validationCode should show the promo code and not crash. An AVS mismatch and a non-3DS success should both dismiss the progress dialog. Code 54 should forward the provider.